The grid test in MainActivityTest checks that stored counts show up and that a tile opens its category. It does not check that the network work started when the main screen loads winds down afterwards. Volley request queues could keep their dispatcher threads running after every response is in, and these threads would pile up across tests unnoticed. The test should fail when that happens.

Today theGridShowsTheStoredCountsAndATileOpensItsCategory builds MainActivity and waits until the database holds 15 posts for category "241". It then switches to the second tab and checks the grid. Nothing looks at Volley's background threads. The comment I want to add says that setup starts queues for the sixteen counts and for the feed, and these queues are supposed to stop once answered. A leak there would only show up as slower or flakier runs later on.

I'll add a small static helper that walks Thread.getAllStackTraces() and counts live threads that are instances of NetworkDispatcher. I count dispatcher threads instead of looking at a queue object because the queues are created inside the activity and its requests, and the test has no handle on them. Earlier tests may have left dispatchers behind, so I take a baseline before building the activity and then wait with Host.waitFor until the count is back at or below that baseline. I check "no more than before" rather than zero so that leftovers from earlier tests don't make this one fail. I place the wait after the database condition, so the requests have had a chance to finish. Only the test file and its com.android.volley.NetworkDispatcher import need to change.